The daily expense reader no longer compiles. The model classes it relies on have been reshaped: the per-day record now calls its transaction tally `count`, and the date comparison method on SimpleDate is now `compareDate`. Bring the code in line so the project builds again, without changing behaviour.

Today the reader fills each per-day record from the cursor, including `transactionCount` taken from the "numTransactions" column. The per-day records are keyed by a SimpleDate built from year, month and day. When it walks the calendar it stops once `compareWith(endDate)` on the current date is greater than zero. Both names belong to types that are being reworked alongside this code. The record's field is now `count`, and SimpleDate's comparison is `compareDate`. So the only work is to point at the new members. The column name, the key building with Calendar's 0-based months, and the strict "> 0" break condition all stay as they are.

I don't add shims or aliases on the model classes. Other DAOs in this set are being moved to their new model names the same way, so keeping the old names would split the codebase. I should still check that `compareDate` orders dates the way `compareWith` did, so the last day is still included.

A test should build a range and confirm that the day equal to endDate is present with the right count, and that the first day after endDate is absent.